The track recorder still uses the old names for the track's running statistics: max heart rate, max cadence, temperature extremes, moving time and total distance. The track model and the other classes are being moved to clearer, consistent names. This class has to read and write the same fields under the new names, or the build breaks and the live status line stops updating. Recording behaviour and the on-screen summary must stay exactly as they are.

TrackRecorder updates the track's running statistics after decoding each sample. Positive heart rate and cadence values raise the stored maximums. A positive heart rate also lowers heartRateMin, or sets it when it is still zero. A temperature above -100 updates both extremes, and -100.0f means "not yet set" for the minimum. Then the class builds a status string from the elapsed track time and the distance. The distance shows in metres below 1000 and in kilometres at 1000 and above, followed by the average speed. The fields it touches (heartRateMax, cadenceMax, temperatureMax/Min, trackTime, trackDistance) are being renamed on the track class to maxHeartRate, maxCadence, tempMax/tempMin, movingTime and totalDistance. The other files in this refactor probably rename their own fields in the same way, so this file has to follow.

This is a pure rename. I keep every comparison, sentinel and threshold as it is: the zero check on heartRateMin, the -100.0f temperature sentinel, and the 1000.0D cut-off between metres and kilometres. heartRateMin keeps its name, and I should check it still exists under that name on the track class. I also need to find any other readers of the old names, such as summaries, exports and persistence, probably by compiling the whole project. A test should feed a sample sequence with zero heart rate values and a -100 temperature. It should check that the maximums, minimums and formatted status string match what the code produces now, including the metres/kilometres switch at exactly 1000.